The image gallery grid adapter holds a strong reference to every thumbnail bitmap the image loader delivers, and it never removes duplicates. While the gallery is scrolled, these bitmaps pile up and none can be garbage-collected until they are recycled together, so memory use keeps growing. The adapter should stop keeping thumbnails alive, while still recycling any delivered bitmaps that remain in memory on cleanup.

At present the loader's completion callback `a(String, Bitmap)` adds each delivered bitmap straight into the raw `bitmaps` list. The list is only emptied when `recycleBitmaps` runs, which calls `recycle()` on each entry and then clears the list. Until then every bitmap the grid has ever shown is strongly reachable from the adapter. That holds even after the image loader's cache or the views have let go of it, so the list itself becomes the leak. I don't want to drop the list, because the bulk recycle on teardown is still useful. I'll store a `WeakReference` to each bitmap instead. The GC can then reclaim thumbnails nothing else uses, and the cleanup pass can still recycle whatever survives.

Inside `recycleBitmaps` the cast has to go through the reference, and `get()` may now return null. Null entries must be skipped rather than recycled. Duplicates are still not filtered, so one bitmap may be recycled twice, as it could be before. The class and field comments need to say that only bitmaps not yet collected are recycled. I'd probably check whether anything else reads `bitmaps` expecting raw `Bitmap` entries. A test should show that recycling with a cleared reference doesn't throw, that live bitmaps still get recycled, and that the list ends up empty.